The adapter for the share-flow prospects search is typed against `ShareFlowSearchProspectsQuery.ShareFlowSearchProspectsData`. Other query and mutation classes and their adapters use the name `Data` for their top-level response type. This adapter should decode and encode that `Data` type instead, so it lines up with its query class again and the response adapters follow one naming convention.

Right now `ProspectsWrapperAdapter` implements `Adapter<ShareFlowSearchProspectsQuery.ShareFlowSearchProspectsData>`. `fromJson` reads fields through `selectName(RESPONSE_NAMES)`, breaks out on any unmatched result, and builds that type with `prospects`, which stays null if the key never shows up. `toJson` always writes the `prospects` key, as an explicit null when the value is null. Other adapters, such as `PullCreditWrapperAdapter` and `LoanAdapter7`, are being moved from per-query data names to `Data`. This adapter should follow. Otherwise its type probably won't match the query's `adapter(): Adapter<Data>`.

Only the type name changes: the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. The read loop, the null default and the explicit-null write stay as they are. I still need to check that `ShareFlowSearchProspectsQuery` really declares a nested `Data` with a `prospects` field. I also need to find any leftover references to `ShareFlowSearchProspectsData` elsewhere. A round-trip test should check three cases: a missing `prospects` key decodes to null, an explicit null is written back as `"prospects": null`, and a populated value survives the round trip unchanged.